The cache helpers in the net cache package now have a different API. The database is reached through a property rather than a getter call, and insertOrUpdate is a plain function that takes the key and the body as arguments instead of an extension on String. SearchSuggestGetData and the other request classes still use the old forms, so they no longer compile. They need to move to the current API without changing what they cache.

SearchSuggestGetData reads its cached response by calling AppConfig.appContext?.getCacheDatabase()?.use and selecting from net_cache by url. After a retcode "200" response it writes the body back with url.toString().insertOrUpdate(s). The cache package now exposes cacheDatabase as a property and insertOrUpdate as a function taking the key and the body. I could add old-style wrappers to the cache package so callers stay untouched. I would rather update the callers, because that leaves one way to reach the cache instead of two. GameInfoRequest, AuditVideoRequest, SearchUserGetData and CommonNewRest need the same import and call-site edits, and AceVideoModelRequest also moves from getGsonInstance() to gsonInstance.

The argument order matters. The key must come first and the body second, otherwise entries are stored under the response text. The key stays url.toString(), so the write still matches the read. The null-context and cancellation guards stay as they are. A test should pin down that a body cached after a 200 response comes back for the same url.